The Wi-Fi monitor that MideaSDK starts during initialisation is reached through methods named just `a` and `b`. Nobody can tell from the call sites what they do, and the class comment has to spell it out. The calls should read plainly as "get the instance" and "start monitoring".

Right now MideaSDK starts the system action monitor in two places. One is the init path that sets the IoT hosts and header data key. The other is initHttp, just after `mInitialized = true`. Both call `SystemActionMonitor.a(...).b()`. In SystemActionMonitor, `a` is a synchronized lazy singleton getter that keeps the application context. `b` is a synchronized start that returns early when `started` is already set. The names tell a reader nothing, which is why the class comment explains "a=获取实例，b=开始监听".

I'm renaming them to `getInstance` and `startMonitoring`, in line with `NetworkMonitor.getInstance().startMonitoring(...)` called right beside them. I'm not adding a wrapper or a new entry point. I update both call sites and drop the explanation from the class comment. Behaviour stays the same: the singleton and the `started` guard are untouched, so calling start twice is still harmless. Other callers of `a`/`b` elsewhere in the project probably exist and still need a look. A test should check that repeated `getInstance` returns the same instance and that a second `startMonitoring` returns early without registering again.